The video player has two lingering problems. When a video prepares and then fails with a playback error, tapping the play button does nothing useful: the player still treats the video as prepared and never reloads it, so the user is stuck. Also, leaving the video screen keeps hold of the audio focus it took when the video prepared, so other apps' audio is not told it may resume. Failed videos should reload on tap, and leaving the player should release audio focus.

In the fragment-based player, VideoViewFragment keeps a prepared flag that is set once the video is ready. Its onError only shows the play button and hides the progress indicator, so the flag stays true. The play button probably branches on that flag and just resumes playback instead of loading the source again, which after an error leads nowhere. The same pattern exists in VideoViewerActivity with videoPrepared. The minimal fix is to clear the flag in onError in both places, so the next tap follows the load path and shows progress. I prefer that over special-casing the click handler, because the flag is exactly what decides "already loaded", and an error means the video no longer is.

For audio focus, VideoViewActivity is the focus listener passed to audioManager when the video prepares, but nothing gives the focus back. Adding an onDestroy that calls audioManager.abandonAudioFocus(this) before super ties the release to the activity's lifetime. Abandoning when focus was never requested should be harmless, but whether audioManager is always initialized by the time onDestroy runs still needs a check.

The test for the fragment case should prepare the video through the shadow VideoView's prepared listener, fire the error listener with MEDIA_ERROR_UNKNOWN, click the play button, and expect the activity's progress bar to be VISIBLE, which shows a reload started. The focus test needs the ActivityController kept in a field so it can drive the activity through pause, stop and destroy after finish. Then the shadow AudioManager's lastAbandonedAudioFocusListener should be the activity itself. The other viewer gets a matching reload test.